The shared error-handling chain for activities is hard to read and out of step with the rest of the app. The HTTP handler tests for an exception type with an unclear name and calls single-letter methods for the status code, message, error body, JSON parsing, analytics logging and Facebook sign-out. The dialog fallbacks and the 401 cleanup also no longer match how the surrounding code now shows dialogs and clears the volatile cache. I want this file to use the real library and app APIs and build cleanly again, with the same user-visible behaviour for each kind of error.

Today each handler in this file takes a Throwable and returns an Option. It is None when the handler consumed the error and Some when the next handler should try. The HTTP handler matches `h_2` and branches on `it.a()`. A 401 clears SecuredData and the Crashlytics keys, sends MixpanelEvent.SignOut and logs a custom analytics event inside a swallowing try. It then cancels notifications, calls VolatileDatabase.getInstance().clear(), clears AppPreferences, signs out of Facebook and shows the re-authentication message. Any other 4xx reads the body, tries to parse it as ErrorBody and falls back through to the exception message. Every other code is printed and logged. All HTTP exceptions end the chain.

The names `h_2`, `g_2`, `a()`, `b()` and `c()?.c()` are unclear, and I can't tell what they do by reading them. Going by how they are used, they are Retrofit's HttpException with code(), message() and response()?.errorBody(), plus Gson, Crashlytics Answers with CustomEvent and putCustomAttribute, and Facebook's LoginManager.logOut(). Using those APIs by name makes the 401 and 4xx paths readable and lets the file compile against the real dependencies. I'll keep the same control flow so the branches do exactly what they did: code equal to 401, then code in 400..499, then the else branch.

Two app-level calls also need to follow changes made elsewhere. Every dialog fallback calls showDialogSingleton(this, message, listener). The helper probably now takes the Activity as its receiver, so I drop the explicit `this` in the location, ONI service, Zipline, HTTP and unexpected-error handlers alike. The signature still needs a check before I rely on it. The volatile database no longer seems to expose getInstance().clear(), so the 401 path calls VolatileDatabase.clearCacheAsync().subscribe(). That changes timing: the cache clear now runs asynchronously and may still be running when AppPreferences is cleared and the re-auth dialog appears. I think that is acceptable because the user still has to authenticate before anything reads the cache. A bare subscribe() has no error consumer, so a failure there probably goes to the global Rx error handler. That is worth a look.

I'm not adding a new abstraction or reshaping the chain. Each handler already owns one exception type, so the smallest correct change is to swap the identifiers in place. The other files changing at the same time follow the same pattern of renaming imports to match the current APIs. The parsing fallbacks stay as they are. If reading the body throws, it is treated as no body. If parsing throws, the raw body becomes the message. A blank or null parsed message falls back to message().nullIfBlank(). A blank exception message still ends at the generic fallback text.

Edge cases I care about: errorBody() can be null when response() is null, and the safe calls plus the try keep that path at null. LoginId.current() can be null, and that value is passed straight to putCustomAttribute inside the swallowing try, as before. A 401 must still finish the cleanup if analytics logging fails, which is why that try/catch stays.

Tests should cover each branch. A 401 HttpException returns None, clears the secured data and preferences, and shows the re-authentication string. A 4xx with a JSON body shows the parsed message. A blank parsed message falls back to the HTTP message. A body that won't parse is shown raw. A 5xx is logged and still returns None. A non-HTTP throwable comes back as Some, so the chain continues to the unexpected-error handler, which shows the generic message.